While the map's door data is loaded, the debug log reports the wrong count: the door-loading log line prints the number of blocks instead of the number of doors just read. The log should show the actual door count so that map-loading problems can be diagnosed correctly.

When MapData initialises the map, it opens the doors resource, wraps it in a DataInputStream, and reads numDoors with readInt. The Debug.log call right after that still appends numBlocks, which is probably a copy-paste leftover from the block-loading section. The log therefore shows the block count where the door count belongs. Anyone comparing the logged value with the size of the doors array, which is built as new short[numDoors][6], gets a misleading number.

The fix is to append numDoors instead of numBlocks, leaving the existing label text unchanged. The label may also deserve a door-specific wording, but I'll keep this to the wrong variable and not touch the message text. Parsing behaviour doesn't change: only the logged value does. A test, or a manual check of the debug output with a map whose door and block counts differ, should confirm that the logged number equals the first int in the doors resource and matches doors.length.